When a user is on the 我的认领 (my claims) screen and the system kills the app in the background, coming back should show the same tabs still listing the user's claimed wishes, such as "帮忙修剪楼下绿植". The test suite only covers a fresh launch of that screen, not this state-save-and-restore path, so a regression that shows empty tabs after restore would go unnoticed. Users who switch away often would then see their claims disappear. Coverage should confirm the claims are still listed after the screen is torn down and rebuilt from saved state.

The existing tests in ShareClaimTest (U23–U26) log in, open the user-center tab and check rows in lists such as MyClaimFragment's, always on a freshly built activity. Nothing exercises the lifecycle where Android saves instance state, destroys the activity, and recreates it from a Bundle. With ViewPager/TabLayout setups built on support FragmentActivity, the fragment manager restores fragments itself, and if the activity also adds new ones or keeps adapter references to instances that are never attached, the restored tabs can come up blank or never load. I can't confirm that MyClaimActivity has this bug without looking at it, but it is a likely failure mode and it deserves a test.

I want to reach the screen the way a user does instead of building MyClaimActivity with a guessed intent. So I log in as 13800000013, select tab index 4 on main_tablayout, click ll_my_renling, and take the started Intent from the application shadow with getNextStartedActivity. That way the test keeps any extras the real screen depends on. Then I drive the activity with an ActivityController: setup and visible, then wait for the "帮忙修剪楼下绿植" row, using the existing waitRow and listOf helpers to find the MyClaimFragment list.

For the restore step I pause, stop, save into a Bundle, and destroy. Then I build a new controller with the same intent and call setup(state), which is the path Robolectric uses for process recreation. The assertion is the same: the restored activity's MyClaimFragment list shows the claim row again. Using waitRow covers any asynchronous reload. This needs new imports for Intent, Bundle, shadowOf, Robolectric, RuntimeEnvironment and ActivityController, and no production code changes unless the test fails.